In ResultRunnable and PliResultListener, every call to dismissDialog, removeDialog, showDialog, isFinishing and runOnUiThread casts the activity field to android.app.Activity, and each file imports Activity only for those casts. The casts add clutter and hide the field's real type, which makes the PLI result flow harder to read. The calls should go straight through the field, and behaviour must stay exactly as it is today.

Right now ResultRunnable reaches the activity through this.listener.activity and casts it to Activity before each dismissDialog(1), removeDialog(1, 1, 4, 5, 6) and showDialog(6). The same path also reads and writes fields such as mSendPliFromRegistration and mPliInProgress with no cast, and PliResultListener calls this.activity.mPliSettingLauncher.stop() with no cast. So the field must already be typed as some Activity subclass, and the casts are probably redundant upcasts. I still need to confirm the field's declared type. If that holds, I'll drop every cast and the unused Activity import in both files. I'll leave the field's declaration as it is rather than retype it.

Nothing about the calls changes. The dismissDialog call keeps its own try/catch because it throws for an id that was never shown. The removeDialog batch keeps its try/catch, including the repeated removeDialog(1). PliResultListener still checks isFinishing before posting the ResultRunnable through runOnUiThread and stopping the launcher. A test should pin down that results arriving while the activity is finishing are still dropped. It should also check that a pending registration or in-progress PLI still clears both flags and shows dialog 6.